The audio player views in the descriptive answers screen are referred to by all-lowercase names: playpause, totaltime and voiceseek. Every other view field in the same binding (questionImage, pagerView, yourAnswerStatus, audioBoxCard) uses camelCase, so these three stand out and make the code harder to scan and search. The same mismatch shows up in the question screen and in the small listener classes that update the player. Please give these three views consistent camelCase names wherever the code refers to them, with no change in what the screens do or look like.

Right now DescriptiveBinding exposes its audio controls as public final fields named playpause, totaltime and voiceseek, and its constructor takes parameters with those same names. QuizDescriptiveAnswersFragment finds each view with rootView.findViewById, checks it for null while tracking missingId, and passes the results positionally into the binding. Later it styles totaltime's font and color, gives playpause an oval background and the "play" icon, tints voiceseek's progress and thumb, and keeps the seek bar disabled until onPrepared runs. That prepared callback, the error path that shows "Error 24", and playAudio all touch these fields as well.

No behaviour is wrong. The issue is naming. Only these three of the binding's multi-word fields are written all lowercase, so a reader has to recall the odd spelling and a search for "playPause" finds nothing. I want them to be playPause, totalTime and voiceSeek, matching their neighbours.

The resource IDs stay R.id.playpause, R.id.totaltime and R.id.voiceseek. Renaming those would mean editing layout XML and gaining nothing here, and the missingId reporting depends on them being exactly what the layouts declare. Only the Java identifiers change: the local variables in the fragment, the binding's fields and constructor parameters, and every binding.X access. The constructor call is positional, so the argument order must stay exactly the same. I am renaming names only and not moving anything.

Other places depend on the binding's field names and must change with it. AudioCompletionListener resets the icon and sets the seek progress to 0. PlayPauseClickListener switches the icon on pause. AudioInfoListener toggles playpause's visibility while buffering. VoiceSeekBarListener probably reads the seek bar too, so it needs a look. QuizQuestionFragment has matching locals that feed QuestionViews. I will rename those locals for consistency, but whether QuestionViews' own fields are renamed still needs checking, since any access through views.playpause elsewhere would otherwise break. While in QuizDescriptiveAnswersActivity I also want its FontProvider field called fontProvider, not fontLoader, so it matches the name the fragment already uses for its local fontProvider. That rename reaches the styleActionBar call and the typeface calls on the next and previous button text.

These fields are public, so anything in the project that reads them will stop compiling until it is updated. That is useful, because the compiler will list every remaining use. Reflection or string lookups of these names would not be caught this way, and I doubt there are any, but a search for the old spellings will confirm it. Comments that mention the views by name should be checked so they stay accurate.

Since nothing changes at runtime, a clean build is the main check. Any test should confirm behaviour is unchanged. After preparation the seek bar becomes enabled, its max equals the duration in whole seconds, and the label reads minutes:seconds with two digits each (125400 ms gives total 125 and "02:05"). When playback completes, the icon returns to "play" and progress returns to 0. Buffering start hides the play/pause control and shows the loading indicator, and buffering end reverses that. A layout without a required view still reports the right missingId.